The TIANSHENG plugin sometimes gives the host no result. When init runs with no TIANSHENG config, the init callback is never called. When the user cancels the SDK login, the login callback is never called. The host can end up waiting forever. Both cases should be reported to the host as failures.

Right now `init` reads the config through `SZSDKHelper.getThirdConfig`. Only when the config is non-null does it set up `TsGameSDKApi` and later call `initCallback`. With no config it falls through silently, and the comment there admits the host gets no init result. The login listener's `onLoginCancel` only logs, so `loginCallback` is never called on cancel. The fix is to report failure code 10001 in both places: in an else branch after the config check, and inside `onLoginCancel`. Each call is guarded by a null check on its callback, since either may be unset. I keep the existing code 10001 and don't add a separate cancel code, so hosts handle it like any other failure. Both stale comments need updating.

The tests should pin the new ordering. The plugin-level init now records "10001 null" first, which is probably because the test activity has no config, followed by the two explicit init results. The cancel test should check that the fifth result, at index 4, is "10001 null". The old assertion only checked the result count.